Several local names in the dictionary screen don't describe what they hold. The list behind the "colorant" entry is called `statut`, and the antibrowning list is spelled `antiprownning`. Related names elsewhere in the app have the same kind of mismatch in history handling, such as a "genetic" name for a generic name. These names mislead anyone reading or extending the category setup. They should match the categories and resources they stand for, and the app's behaviour must stay the same.

In the method that builds the dictionary data, each category gets a one-element ArrayList holding its description string, and listDataChild.put pairs it with the title fetched through getString. Two of these locals are misnamed. The colorant list is `statut`, which reads like a status field and has nothing to do with colorants. The antibrowning list is `antiprownning`, a typo, while the resource ids it goes with are `antibrowning_description` and `antibrowning`. Because the put calls use the variable names, a reader checking that each title is matched with the right list has to look twice at exactly these two entries.

I'll rename `statut` to `colorant` and `antiprownning` to `antibrowning`, in the declaration, the add call and the matching put call. This keeps each local in line with its resource id, as the other categories already are. Both are method locals, so nothing outside the method refers to them, and the map keys come from getString, not from the variable names. The rename therefore cannot change which description appears under which title. I'm not touching the comments about ordinals and sort order, or the structure of the method. The same cleanup covers other unclear names in the history code, for example `geneticName` becomes `genericName`. No new test is needed beyond a build and a quick check that the Colorant and Antibrowning groups still expand to their descriptions.